The idle handler that sends the launch-time automatic feedback passes the work to a `MainActivity`-internal coroutine object, whose body is hard to read and whose dispatcher is unclear. The feedback call should be readable right in the handler and run off the main thread.

Right now `queueIdle` calls `BuildersKt.c` on `GlobalScope` with two nulls, a block object named `MainActivity$onCreate$11$1`, and a mask value of 3. That probably means a launch with the default context and start mode, so where the work runs depends on `GlobalScope`'s defaults rather than on an explicit IO choice. Nothing in the handler says what the block does. I want the call itself to say it: launch on IO and call `FeedbackHelper.INSTANCE.autoFeedback` with the "启动自动反馈" label. Using the project's `CoroutineKtKt.launchIO` helper with a lambda keeps the threading consistent with the rest of the app's code. It also drops the coupling to a nested class of `MainActivity`.

I still need to check that `launchIO` takes a suspend lambda of the shape (scope, continuation) and that `autoFeedback` accepts a string plus a continuation. The `return false` stays as it is, so the handler still runs only on the first idle pass. If `MainActivity$onCreate$11$1` has no other users, it can go. A test should confirm that autoFeedback runs exactly once, off the main thread, with that label.